When a front-page news row with fewer than three images is reused from a scrolled-away row, the second and third image slots still show pictures from the previous item. They should be blank whenever the current news item has no image for that slot. Otherwise readers see pictures that belong to a different story.

In the adapter's view-building code, when `news.imglist` is non-empty I load the first image into `imageView01`. I load the second into `imageView02` only if the size is at least 2, and the third into `imageView03` only if it is at least 3. There is no branch for the shorter cases, so a recycled row keeps whatever bitmap its second or third view held before. The existing comment even says so. The fix is to give each of those size checks an `else` that calls `setImageDrawable(null)` on the matching view, and to reword the comment to match.

I'm clearing the bitmap rather than hiding the view, because hiding would change the row's layout and I'd then have to restore visibility in the other branch. One gap remains. When `imglist` is empty, the outer `if` skips everything, so all three views can still show stale images. I should check whether that case is handled elsewhere. Another thing to look at is whether `BitmapUtil.loadBitmap` can finish an earlier async load into a view after I clear it. A test should bind a three-image item and then a one-image item to the same convertView, and expect the second and third views to have null drawables.